The records and format list tests are awkward to reuse. Other test classes that need to open a home tab and inspect its page must click the tab, idle the looper and then look the fragment up through a separate helper, repeating the same three steps each time. The file-copy helper's parameter name suggests age, yet a positive value makes the copy newer. The refresh test also checks things beyond what its name and comment promise. I want one shared way to open a tab and get its page, clearer helper naming, and tests that check only what they claim to.

RecordsTest has a private `show(home, tab, page)` that clicks the tab view, idles the main looper and then hands off to a package-visible `page(home, page)`. That second helper walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, or throws an AssertionError. SaveTest uses `page` directly, but first repeats the click and idle itself. FormatTest does its own click, idle and decor-view tag lookup. So three tests each rebuild "open this tab and give me its fragment" in a slightly different way.

The cleanest shape is to make `show` the single entry point, package-visible so SaveTest and FormatTest can call `RecordsTest.show(...)`, and fold the fragment lookup into its body. `page` then has no caller and goes away. I could keep `page` public next to `show`, but that invites the split-step pattern again. Nobody needs the lookup without the click, because the pages are created when the tab is shown. In SaveTest the three lines become a single assertion on `names(RecordsTest.show(home, R.id.tvRecord, VideoRecordFragment.class))`.

In `listsRefreshOnShowClearNeedsOkRenameKeepsExtension`, the test currently holds `recordPage` from the first show and rechecks it after showing again. Since `show` returns whatever fragment instance the manager holds, I can assert directly on the return value of the second `show`. That keeps the point of the test, that the list reloads when the tab comes back, without keeping a variable alive. The initial assertions of an empty record list and a single `x.mkv` format entry, and the final `records.list().length` check, cover setup state and another folder rather than refresh, clear-after-OK or rename. I'll drop them so the test checks what its comment says. The first two `show` calls still have to happen, because they are what puts both pages on screen before the new files appear. The `records` variable shrinks to an inline `mkdirs()` before the copy into `../video_record/r.mkv`. With the `Collections` helpers gone, `Arrays.asList` covers the one-element and empty expectations, so the `Collections` import can go.

The `copy` helper adds its third argument to the source's lastModified. Callers pass 3000 for a file meant to sort newer and -3000 for older, so `ageMs` reads backwards. `newerMs` says what a positive value does. Behaviour is unchanged, and the newest-first test still expects `b` (+3000) at the top, `a` second, and the -3000 copy below them.

The smaller tidy-ups carry no logic change. I'll inline the `dir` local in the first test, inline the `View child` local in `rows` (calling `list.getChildAt(i)` twice is harmless), drop the `View` import that becomes unused, and remove the stray blank lines and `rows`' doc comment. `rows` stays package-visible in case other tests read rows.

What the suite should still pin down is this: the newest file is listed first, with formatted date and size and a thumbnail, and a tap opens ACTION_VIEW on that file's URI. Deleting the second row removes `a`. Re-showing a tab picks up files created while it was hidden. Clear leaves the folder untouched until OK is pressed and empties both folder and list afterward. FormatTest's tile labels and SaveTest's record listing now rely on the shared `show`, so they also exercise the merged helper, and its AssertionError path still reports the missing page class.